The shared base library has reworked its API: the item callback methods, the activity's restart-intent hook and the user info fields now have different names. The Google recharge screen no longer builds against it, which blocks the app. It needs to compile again and still send the purchase confirmation with the right user identifier.

In this activity, `confirmCallback` is an anonymous `BaseItemCallback` that overrides `onError` and `onResponse`. The activity also overrides `getHomeIntent` and returns null. When it builds the `AuthRequest` confirmation, it passes `userInfo.token` to `setProductId`. The library now declares `onFailure`, `onItemLoaded` and `createRestartIntent`, so the old `@Override` annotations fail to compile. The other purchase classes and `BalanceHolder` are moving to the same names. The user info model is also being reshaped there: `coinBalance` and `balance` both become `totalCoin`.

I rename the overrides in place and keep their bodies. The error handler still shows a toast, the success path stays as it is, and the restart intent still returns null. For the product id I switch to `userInfo.accountId`. This probably matches the reworked model, but I still need to confirm that it is the identifier the server expects here and not just the field with the closest name. The empty-`serviceName` guard is untouched, so a failed purchase still sends nothing. Some of the additional changed files probably still use the old names and need a look. A test should check that the confirmation request carries `accountId` and that an error reaches the toast.